The method getEnrolledFactors in MultiFactorAccessor reads the user's factor data through fields with unreadable names (丨丨, I11li1, 丨lL). That makes the lookup of phone and TOTP factors hard to follow and to review. The fields should be referred to by names that say what they hold.

getEnrolledFactors pulls a zzbl from a field on the user. If that zzbl is non-null, it copies every PhoneMultiFactorInfo and then every TotpMultiFactorInfo into an ArrayList. If it is null, the list comes back empty. The logic is fine. The trouble is that the field names give no hint of what they hold. I want to rename the user's field to multiFactorInfoList and the zzbl fields to phoneFactors and totpFactors. I am renaming the fields themselves rather than adding comments or local aliases, so every other reader of them gets the clearer names too.

Renaming a field means every access in other classes has to change along with it, so I still need to search the whole project for uses of the old names. Behaviour should not change. Order stays phone first, then TOTP, and a null zzbl still gives an empty list. The odd ternary that builds an ArrayList on both branches is harmless and I'm leaving it alone. A test should check three things: a user with both kinds of factor gets them back in that order, a user whose zzbl is null gets an empty list, and changing the returned list does not touch the user.